After a manual cache clear from the settings screen, the cache-size label is left blank and never shows the new size. The user can't tell that the cleanup finished or how much is left. The label should refresh with the recalculated size as soon as the clearing service completes.

Today ClearCacheService does the cleanup off the main thread. Its Handler, built on the main thread, then shows the "缓存清理完毕" toast, calls stopSelf and clears cleanThread. SettingActivity starts the service with is_manual set and blanks cacheSizeText at once. Nothing ever tells the activity that the work is done, so the label stays empty. The activity can't recalculate right after starting the service, because the files are still being deleted at that point.

I'll have the service post an EventBusModel with the event "clearCache" from that same Handler callback, after the toast and before stopSelf. The activity registers with EventBus in onCreate and unregisters in onDestroy. It handles the event on ThreadMode.MAIN and calls calculateCacheSize to set the label. I'm using EventBus rather than a broadcast or a bound service because the project already has EventBusModel and EventBus. If the activity has gone away, the post simply has no subscriber.

A test should check that the label shows the new size once the service is done.